The storage traversal in StorageAccessManager leaks resources. Each query for a child directory replaces the previous cursor without closing it. File descriptors collected for a batch that never reaches the callback, because of an exception or because traversal is stopped, stay open. The stop flag may also not be seen across threads. Long scans should not exhaust descriptors or cursors.

Right now the traversal loop takes the next Uri from the visitor list and assigns a new query result to cursor. The old cursor is dropped, and only the last one is closed in finally. So every directory visited except the last leaks a cursor. I'll close the current cursor right before it is reassigned. Doing it there, not at the end of each iteration, also covers paths that skip ahead with continue.

Raw fds in arr_fd build up in batches. If an exception fires, or onTraversing turns false, before the final flush, the filled entries are never handed off and never closed. In finally I'll adopt each of the first filled_fd entries with ParcelFileDescriptor.adoptFd and close it quietly. Once the final flush hands them to the callback they belong to the caller, so I reset filled_fd to zero just before that call to avoid a double close. The mid-loop batch flush probably resets the counter already, which still needs a check. onTraversing is set from another thread to stop, so it should be volatile. Tests should pin down that stopping partway closes any pending fds, and that cursors are closed for each directory.